The bottom sheet content classes call composables like ThanksForFollowing directly, passing the composer and raw changed-flag integers by hand. Those composables' parameters have since been renamed. The sheets need to call them the ordinary way and stay in step with their current signatures.

Today SheetActionsContent remembers two lambdas, onMint and onDismissButton. It then calls ThanksForFollowing with named onMint and onDismissButton arguments, plus the composer and a literal 54 as trailing positional arguments. That hand-threading of composer state is brittle: the 54 bitmask encodes assumptions about parameter stability and order, and it silently goes wrong when the signature changes. ThanksForFollowing now takes onViewClick and onSkipClick, so the call must change anyway.

I'll route the call through the shared runComposable helper from app.bottomsheet, passing the composer and 0, and call ThanksForFollowing inside its lambda with the new names. This matches how the other sheet content classes are moving, and it lets the compiler handle the change flags instead of me guessing a mask. The remembered-lambda block above stays as is. A test should check that tapping view fires onMint and tapping skip fires onDismissButton. It should also check that recomposition still reuses the remembered lambdas.